The station websocket manager logs its connection lifecycle through a logging entry point whose name (`e_2.a`) gives no clue what it does or where the entries go. The rest of the app is moving to XLog as its single logger, and this class should follow. Connected, closing, disconnected, error and token-refresh events for the EventMonitor and RawMonitor sockets should be logged at info level. They must keep the same JSON fields and values, so existing log analysis keeps working. Connection status dispatch, auto-reconnect and access-token refresh must behave exactly as they do now.

Right now every lifecycle callback in ScStationWsManager builds a JSON event with EventJsonBuilder and passes it to `e_2.a`. The builder calls are chained `put` calls that end in `build()`. This covers onOpen for each socket and for the "both connected" case, onClosing, onClosed (which adds the `reason`), onFailure (which adds the throwable and the response), and the two token-refresh notes in the status handler. The name `e_2` says nothing about level or destination. Other classes, BackendServiceManager among them, are switching to XLog at the same time, so keeping this class on the old path would split the log stream.

The replacement I want is direct. Each call becomes `XLog.i`, taking a string built with the builder's `addString` chain and finished with `toJsonString()`. That is the same form the other migrated callers use. I considered a small wrapper inside this class to hide the logger behind one method. But the other files call XLog directly, and a local wrapper would just be one more odd entry point. I also thought about picking levels per event, such as warn or error for onFailure. Keeping everything at info stays closest to today's behaviour, and it avoids changing the shape of the log while the logger itself is being swapped, so I use info for all of them.

The keys and values stay exactly as they are: `description`, `channelName`, `connEvent`, plus `reason`, `throwable` and `response` where they exist today. The RawMonitorService channel name on the "both connected" entry looks questionable. Changing it is not part of this task, though, so I'll leave it for a separate decision. The `response == null ? "null" : response.toString()` guard stays. `reason` in onClosed is passed through with no guard, so I need to check how `addString` treats a null value. If it throws where `put` did not, a close callback could abort before `dispatchStatus` and `startReconnect` run. That would be a real behaviour change, so I'll check the builder before finishing.

Ordering inside the callbacks must not move. In onOpen the log comes before `dispatchStatus`. In onFailure `dispatchStatus` comes first and the log second. The "both connected" block sets `reconnectOnDisconnect`, logs, then calls `stopReconnecting2(3)` and `EnvInfo.setInBackground(true)`. The identity checks against `eventWebSocket` and `rawWebSocket` stay as they are, so a callback from a replaced socket still changes nothing. The token-refresh notes still come after `CognitoManager.getInstance().refreshAccessToken()`.

Beyond the callbacks, the `com.b.a.e_2` import goes away and `com.elvishew.xlog.XLog` replaces it. `android.util.Log` is still imported, and I'll leave it unless nothing uses it any more. I need to confirm that EventJsonBuilder offers `addString` and `toJsonString`, since the other migrated files rely on them too. I also need to confirm that XLog is initialised at app start before any websocket can connect. If it isn't, these early entries could be lost or the logging calls might fail. Any remaining uses of `e_2` in the project probably need the same treatment.

A test should pin down three things. First, each callback emits one info-level entry whose JSON has the same keys and values as before, including the "null" string when the response is absent. Second, a null close reason neither throws nor stops the reconnect. Third, the status dispatch and reconnect sequence is unchanged, including auto-reconnect turning on only once both sockets report open.